On the station worker search screen, if the list request fails, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. This happens when the response is empty, when the server returns a non-success result (including not-logged-in), or when parsing fails. In every failure case the pending refresh or load-more should end, so the user can try again.

When getStationWorkerSearchList calls back, the code hides the loading dialog. It then branches. On an empty response it calls showNetworkFail and returns, and the existing comment even says that neither finishRefresh nor finishLoadMore is called. When the result is not successful it only does the noLoginCheck or message handling. On a JSONException it only prints the stack trace and calls showParseFail. None of these paths tells srlContent to stop, so the SmartRefresh-style layout stays in its refreshing or loading-more state until something resets it. The success path probably already finishes it somewhere, because mPageIndex is updated there. I should check that path, but I won't touch it.

I'll add one small helper that takes pageIndex. It calls finishRefresh(false) when pageIndex is 1 and finishLoadMore(false) otherwise. That matches how the request tells the first page apart from later pages. I'll call it on all three failure paths before the error is shown, and update the empty-response comment to match. Passing false marks the operation as failed. Finishing the indicator should not move mPageIndex forward, so the next load-more asks for the same page again. A test should check that each failure path ends exactly the matching indicator for page 1 and for later pages.